The force-rate screen has two problems. Its countdown timer keeps running after the screen is destroyed, so tick and finish callbacks can fire against a dead activity and hold on to it. Also, tapping through to rate the app crashes on devices that have no app able to open a market link, such as devices without the Play Store. The countdown should stop when the screen goes away, and rating should still open the app's store page on those devices.

Right now the countdown starts as an anonymous CountDownTimer, built from mDuration seconds times 1000 with a one-second interval. Nothing keeps a reference to it, so onDestroy only removes the VLAppRater listener and cannot stop the timer. The timer then keeps calling onTick, and onFinish at the end, against an activity that is gone. Those callbacks probably update views or finish the screen, and they also keep the destroyed activity reachable until the timer runs out. I'll keep the timer in a field, mTimer, and cancel it in onDestroy before the listener is removed. I'll add a null check because the field is only set once setup reaches the timer, and that code may return early when the screen is not shown, for example on builds not published on Google Play.

forwardGooglePlay fires an ACTION_VIEW intent for the market:// URI with no protection. On a device with no handler, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that specific exception and retry with the https Play Store details URL for the same package name. Any browser can open that URL. I'll avoid a resolveActivity check first, because package visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler. The fallback itself could still throw on a device with no browser at all, and I'll accept that rare case.

For tests: after destroying the activity, no further onTick or onFinish should run. With no market handler present, the browser URL intent should be launched with the right package id.